On the purchase-clue list, the 筛选 panel's 客户意向 level is not reliably honoured together with the follow-status choice, because clues store their level by class id rather than by its label. Saving a new clue also sends only the source code (incomingT) without its readable name. Both should work: the filters narrow the list correctly, and the source name is recorded.

Purchase clues keep the customer's level as pClassID, an id such as "3", not as a label. The sale leads (pClassType, "B级(15天内)") and the assess tasks (intentionLevel) store the label text instead. So the purchase list probably cannot reuse the label matching those lists use. It has to turn the chosen 客户意向 entry into the clue's class id, or compare against that id, and pass it through alongside the follow status so the two conditions stack. The add-clue form likewise needs to send incomingTName next to incomingT. For code "1" that should be "自然到店", looked up from the same source options the picker shows, not typed in by hand.

In the test I give clue pid 1 a pClassID of "3". I then choose 待跟进 (item 1 of the follow-status group), which should leave 6 rows. Adding 客户意向 B级 (item 3 of group 1) should leave a single row, and that row must be pid 1. This checks both that the filters combine and that the level is matched by id. The save test additionally checks that incomingTName is "自然到店".